TMDB metadata the player fetches is lost whenever the player view model is rebuilt, so the screen starts empty until it is fetched again. The latest metadata should be kept in the metadata preferences and shown again after a rebuild, even while suspended.

The metadata save coroutine reads from `viewModel.pendingSaves` and calls `trimToRecentEntries`. That channel is private and carries watch progress maps, not metadata, and it is already drained by the progress saver. So this coroutine cannot do its job as written. The view model also hides `metadataPreferences` and `json` behind private lazies, and nothing feeds metadata anywhere for saving. I want a separate conflated `metadataSaves` channel typed to `TmdbMetadata` maps, trimmed with the same `trimHistory` the progress path uses (probably generic enough; I need to check). Reusing `pendingSaves` would mix the two kinds of data and compete with the progress writer. Because the channel is conflated, a map replaced before the coroutine receives it is never written, and each write replaces the one before under "tmdb_metadata".

Around this, the view model has to send metadata only when the request generation is still current, so stale results are never saved. It also has to launch this coroutine on the IO dispatcher and close the channel in `onCleared`. On the restore side, `WatchProgressSyncAction` must merge the cached map under the current one, with current entries winning. A test should load metadata, wait until the preference key exists, then build a suspended view model and check it shows the same metadata.